The Hilt modules for AusnahmeListViewModel and the other ViewModels bind into plain, unqualified string maps and sets. Because of that, Hilt's ViewModel factory probably never finds them, and injected ViewModels fail to resolve at runtime. They should be registered so that Hilt's ViewModel lookup picks them up.

Today AusnahmeListViewModel_HiltModules does two things. It binds the ViewModel into a map under a @StringKey holding its fully qualified class name, and it contributes that same name to a set through @IntoSet. Neither binding carries a qualifier. Hilt's lifecycle machinery probably reads a qualified Map<String, Provider<ViewModel>> and a qualified Set<String> of keys. An unqualified contribution lands in a different multibinding that nothing consumes, so the ViewModel is never registered for Hilt's factory.

The fix is to import HiltViewModelMap and annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. The string keys stay as they are. I am not writing my own factory, because that would duplicate what Hilt already does. The MeineRufnummerViewModel and OneNumberViewModel modules need the same two qualifiers, and other such modules probably do too. In every module the set string must still equal the map key. A test should check that each annotated ViewModel can be obtained through the Hilt-provided factory.